Every server-backed screen test starts its activity by spelling out Robolectric's build-and-setup chain, so the same boilerplate is repeated across many test classes. The tests should start screens one shared way, so that any change to how a screen is started can be made once for the whole suite.

Right now `reset` in this test gets its `LoginActivity` and its `RetrievePasswordActivity` with `Robolectric.buildActivity(...).setup().get()`, the second one with the intent taken from the login shadow's next started activity. The same expression is copied through the sibling tests that extend `ServerTest`. Nothing is broken. The cost is duplication: if starting a screen ever needs an extra step, such as waiting for the server or another lifecycle call, every copy has to be edited by hand. So I am adding a `launch(Class)` and `launch(Class, Intent)` helper on `ServerTest`, and every subclass will use it.

I am keeping the helper thin, so it probably does exactly the same build, setup and get. That keeps the swap a pure refactor. The intent overload matters here, because the retrieve-password screen has to receive the intent that login produced. Once the `Robolectric` import is unused it goes. `shadowOf` stays, since it still reads the started intent. The other test classes change the same way, and their existing tests should keep passing unchanged.